The group chat window presenter now comes from the shared factory, but the social feature it depends on lacks two things it needs. It cannot say whether the input bar should offer GIFs and stickers. It also cannot say whether the group leaderboard's info sheet has already been shown and should stay hidden from then on. The window needs both to build and to behave correctly.

SocialManager stands in as the social feature for the group chat window presenter. It already answers app-service flags such as team_share_enabled and is_message_displayed_as_normal_chat. The presenter builds its ChatWindowInputBarVM from socialFeature.isChatInputFeatureEnabled(), and SocialManager has no such method. It also has nothing that tracks the one-time leaderboard info sheet. I'll add the input flag the same way as the other flags, through appService.getBoolean with a "chat_input_feature_enabled" key. That keeps remote config as the single place to switch it.

The info sheet state belongs to the device, not to remote config. So I'll keep it in SocialPreferences as an integer, with 0 meaning not yet shown. A mark method will write 1. Using a default of 0 means a fresh install shows the sheet once. The presenter test, which now gets its window from the factory, should still send and report errors. A test on SocialManager could also check that should-show turns false after the mark method runs.